Our preference and state-holder classes use inconsistent naming and bespoke helper methods. The lock flag is set through one-off wrappers such as `copyWithLockEnabled` and `withOnLaunchLockEnabled`, and some boolean fields have awkward names. We want the preferences migration and the state updaters to set these values directly by property, using clear and consistent names. Stored data and behaviour must stay exactly as they are.

Right now `migrateAuth` builds the new `AuthPreferences` by calling `copyWithLockEnabled` with the `LAUNCH_REQUIRES_PASSCODE_VALIDATION` boolean. `StateUpdater` and `NavigationStateLambda` use the same wrapper, or `withOnLaunchLockEnabled` on `PasscodeSettingsStateHolder`. These wrappers only set one field, so I'm replacing each call with a direct `copy(isOnLaunchLockEnabled = ...)`. A named-argument copy makes it clear which property changes, and no single-purpose method has to be kept alive per class. At the same time I'm renaming the benefits field to `hasSeenGalveMexIntro` and the notifications field to `hasSeenNotificationPermissionSheet`, and updating the migration's named arguments to match.

The SharedPreferences keys and the `false` defaults stay the same, so values already on disk still map to the same fields. Every other site that uses the old methods or property names probably needs updating too, and so do any serializers that depend on the field names. If these data classes are persisted with property names as keys, the rename could break reading stored data, so that needs a check. A test should confirm that each legacy key migrates into the renamed field with the correct value and default.